The locked-safe world feature still imports `SafeBlock` and reads its facing property from that class. The safe now comes from the generic storage crate block, so this feature no longer matches the block it places. It has to follow the crate block for the build to stay consistent.

LockedSafeFeature places `ModBlocks.SAFE` and sets a random horizontal facing on it. `Direction.from3DDataValue(random.nextInt(4) + 2)` keeps the result to data values 2 to 5, so the safe never faces up or down. The property key comes from `SafeBlock.FACING`. The block is probably an instance of `BlockStorageCrate` now, and if `SafeBlock` is gone or no longer backs SAFE, this reference either fails to compile or points at a property the block state does not carry. `setValue` would then throw at worldgen time.

The fix is to import `BlockStorageCrate` and use its `FACING` in place of the removed import. I don't want to add a separate property or alias, because the state has to use the exact property object the block registers. The direction logic, the `setBlock` flag 2 and the check on the crate block entity stay the same. I still need to check that `BlockStorageCrate.FACING` is horizontal-only and public. A test should place the feature and assert that the safe gets a horizontal facing, with no exception.